The novel search results adapter still calls the old image-loading helper, with its old styled-URL builder, and still reads the book's finish status as a string. The shared utility library and the search bean have moved to a new API. This adapter needs to follow them so the search list compiles and keeps showing cover thumbnails as before.

Today the search adapter loads each cover through ImageUtils.loadImage, with a URL built by ImageUtils.getStyledUrl. It picks the "!cover-200" style when the cover ends in ".gif" and "!cover-600-x" otherwise, with the mkz_bg_loading_img_3_4 placeholder. The library now exposes ImageUtils.display and ImageUtils.buildUrl, and the category and rank adapters are moving to them too. So I'll switch to buildUrl with the same style suffixes, keeping the gif check and the placeholder. I'll call display in its argument order: context, url, target view, placeholder, and a trailing 0, matching how the other adapters call it. I'm assuming 0 means no error image or no extra option, which is worth confirming against the library. The style choice itself stays untouched, so small gif covers still load the small image.

bean.getFinish() now probably returns an int, so the local finish has to become int. Whatever code later in this method compares or formats finish still needs a look, because string comparisons like equals would no longer compile or mean the same thing. A test should pin down the suffix chosen for gif and non-gif covers, and that the finish label renders correctly for each status value.